The onboarding option rows that render happy-weight choices in a lazy list are written against Compose runtime types whose names are unclear: the composer, the selected-state holder, the image type and the four-argument function interface all use short, opaque names, and so do the composer calls. This makes the row logic hard to read and review, and it no longer matches the sibling renderers for yoga level and sleep duration. Those are moving to the standard Compose and Kotlin names. This renderer should use the same readable names, and its behaviour should not change.

Today GuideItemsContent implements ComposableFunction4 from gr, holds its selection as an i4_2, and casts the composer to k_2 and then to y_2. Its invoke works out the dirty mask: it sets 4 or 2 for the scope through y_2.h and 32 or 16 for the index through y_2.f. If the masked value equals 146 and K() reports true, it calls h0() to skip. If not, it loads the title string and an h1.ImageSource and compares the selected user's happyWeight to the option by identity. It then opens a group with o0(511388516), reads N(), stores a new ClickHandler through C0 when a key changed or the slot is CommonHelper.EMPTY, and closes the group with x(false). None of these names says what it does, and that is the whole problem.

Going by the call sites and the comments around them, these are the standard Compose runtime operations. k_2 is Composer and y_2 is ComposerImpl. h and f are changed for objects and ints. K is the skipping check and h0 is skip-to-group-end. o0, N, C0 and x(false) are the start of a replaceable group, the remembered-value read, the remembered-value update and the end of the group. i4_2 exposes getValue and is read like a State. The image feeds EmojiOptionRow, so it is a Painter. The sibling renderers HomeItemsRenderer and DesignItemRenderer are being moved to these names: Composer, ComposerImpl, State, Function4 and ComposerKt, and HomeItemsRenderer also to Painter. Matching them keeps the three renderers readable side by side.

I will swap each import and cast for its real type and use the descriptive method names: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. I could wrap the opaque types in small helper adapters with readable names, but that adds a layer the sibling files don't use, and it hides which runtime calls happen. Renaming in place keeps the control flow the same line for line. The lambdas local now comes from ComposerKt instead of ComposerDefaults.DEFAULT, to match the siblings, and what that assignment yields probably still needs a look.

The order of composer calls has to stay exactly as it is, because the slot table depends on it. The scope check runs first and only when the 0xe bits are zero. The index check runs only when the 0x70 bits are zero. The skip test compares the result masked with 0x2db to 146. Inside the group, panel and option are both checked with a non-short-circuit OR, so both slots are always read. The replaceable-group key 511388516 and the ClickHandler arguments (panel, 21, option) stay as they are. The int overload of changed must be the one chosen for index, as f was, and not the Object overload through boxing. Also, endReplaceableGroup takes no argument where x took false, so I need to confirm that this is the same closing call.

The lazy scope stays typed as c_2, and CommonHelper.EMPTY and ClickHandler keep their names in this file. HomeItemsRenderer has moved its scope to LazyItemScope, so c_2 probably wants the same treatment later. The comment that mentions o0 calls will read oddly after this and should be reworded so it names the group start. Other callers that construct GuideItemsContent now need to pass a State, and whatever declares EmojiOptionRow and loadImage should agree on Painter. Those signatures still need checking.

A test should render a list of HappyWeightOption items and check a few things. Exactly the option identical to the state's happyWeight is marked selected. Tapping a row sends that option to the navigator. Recomposing with the same panel and option reuses the remembered handler instead of creating a new one. The test should also confirm that an unchanged scope and index are skipped when the composer is skipping.